The gallery grid never shows native ads. Asking the ad manager to load ads only throws away the ads it already holds, and it requests nothing new. It also drops the old ads without releasing them. Loading should release the current ads and fetch the requested number. A failed load should be reported back so the grid can stay images only.

Today loadAds ignores both activity and count. It calls loadedAds.clear() and returns, so nothing ever reaches handleLoadedAd or the callback, and the dropped NativeAd objects are never destroyed. The manager already has clearAds, which the new MainActivity calls in onDestroy. I'll start loadAds with clearAds so the old ads are released rather than just forgotten. Then I build an AdLoader with the activity and the unit id from nativeIdResId. It passes each ad to handleLoadedAd and turns onAdFailedToLoad into callback.onAdFailedToLoad(). Finally I call loadAds with a fresh AdRequest and count. I assign the loader to the adLoader field, probably so it stays referenced while the request is in flight. That field still needs a look to make sure it can hold a new value on every call.

A test should show that the grid ends up with an ad view in the ad cell after the looper idles, with the expected headline. It should also check that clicking that cell starts nothing. A failed load should leave the grid images only.